The map viewer is only half usable. Apart from the normal selection context, none of the editing tools are available: typing a title in place, dragging topics, drawing relationships, and placing floating central or main topics. The viewer's selection also hands listeners the internal edit parts instead of the topics and relationships they stand for, so command handlers and other views that read the selection get the wrong objects. I want every editing tool available once the viewer is created, and the selection reported as model objects. That way editing requests from the tool reach their handlers and can be undone and redone.

Right now the EditorHost createControl method hands the context only a MindMapNormalContext through handleMouseUp. That is the call the context uses to take in tools, odd as the name is. So the other tools a map page needs never get registered. When contents are set, setContents hands the model to rootPart.accept together with the factory the context keeps under getZoomManager, which is the EditPartFactory set just before. Selection comes unchanged from ScrollableCanvas.computeSelection, which reports the parts themselves.

For the tools, the simplest fix is to register each one in createControl, right after the normal context: TextInputTool, MoveTool, ConnectorTool, FloatingCentralTopicTool and FloatingMainTopicTool. That keeps setup in one place and keeps the normal context first, as it is today. I still need to check how the context chooses among registered tools and whether registration order matters beyond that.

For contents, I want the factory to drive the build with getZoomManager().apply(rootPart, model) instead of the root part pulling it in through accept. Then the factory builds the part tree and, probably, fills the edit part registry that lookups depend on. Whether accept and apply differ in any other way still needs a look before I switch.

For selection, I would rather override computeSelection in EditorHost than change ScrollableCanvas, since other viewers may depend on getting parts. I take the filtered IStructuredSelection from super, cast each element to TreeNode, collect getData() in order, and return an EditPartSelection. Two edge cases matter. An empty selection has to stay empty rather than fail. And every element must be a TreeNode, or the cast throws.

A test should open a real viewer on a fresh map with the editor's command stack in place. It then selects the central topic through a selection request to the tool and fires the action that creates a subtopic. It should check that one main topic child appears, that the viewer's first selected element is that model topic and not its part, and that undo removes the child and redo brings it back.